Image previews across the app are opened through several differently named helpers in several packages. In one place that is an extension on context, in others a top-level function, and in Java screens a CommonUtils method. This makes the preview path hard to follow and maintain. Every screen should open images and videos through one shared helper module with a single consistent calling style.

Right now OriginalDataDetailActivity calls context.showImagePreview(position, paths) as an extension imported from app.util2. Other screens get a same-named helper from com.pelvilin.carloan.util or com.pelvilin.carloan.utils. BigDataActivity goes through CommonUtils.previewImages, and one adapter plays video with a playVideo extension. I want one entry point: browseBigImg(context, position, list) in app.util2, called as a plain function, plus browseVideo for video. Java callers will reach it through HelperUtilsKt. Because it is a plain function, this call site changes from the extension form to passing context first.

Behaviour should stay as it is. The preview still opens at the tapped position over listData mapped to getRealPath(), and the list is still rebuilt on every tap. The import switches to the new helper. Every other caller needs the same rename, and the BigDataActivity list helpers move to ListExtKt as well. A test should check that the preview opens on the tapped index with paths in listData order.